The PAX ECR serial request bean marks each field's wire key with an annotation named "ActionCallback". The name says nothing about its real job, which is naming a field in a frame. The bean and the serial codec also import that annotation from two different packages, so the codec may not see the bean's keys at all. I want one clearly named, field-level, runtime-visible annotation that the bean and codec share. Every key, including the mixed-case "MirrorMsg", must still go out exactly as written.

Today PaxEcrSerialReqData tags fields such as txnId, cmd, amt, ecrRef and mirrorMsg with ActionCallback(name = ...), imported from the `annotation` package. PaxEcrSerialCodec.encode walks getDeclaredFields, calls getAnnotation(ActionCallback.class) and writes a token only when the annotation and the value are both non-null. The codec imports ActionCallback from `annotations`, plural. If those are really two different types, getAnnotation probably returns null for every bean field, and encode emits only the start and end markers. Even if they somehow resolve to the same type, the name suggests a callback hook, not a wire key, and I want the mapping to be obvious to anyone reading the bean.

I'm adding a small annotation in the `annotation` package with a single `name()` element. It gets RUNTIME retention, because the codec finds it by reflection and anything weaker would make it invisible. It targets FIELD only, so it can't be misapplied. I'm making a new type rather than repointing the existing imports because the old name would keep misleading readers. The bean swaps every tag one for one and keeps the same strings. That matters most for "MirrorMsg", which is mixed case and has to stay exactly as written. The codec switches to the new annotation too. While I'm in the codec, I'm replacing its unclear helpers (f.c0, j_2.M, j_2.S, j7.a_2.a) with Kotlin's StringsKt.split, CollectionsKt.first/last and Charsets.UTF_8, so the framing logic is readable. Other PaxEcrBaseData subclasses may still use ActionCallback and need a look.

A test should fill in a PaxEcrSerialReqData and check that encode produces "TXNID=…", "MirrorMsg=…" and the other tokens between "<START>" and "<END>", with null fields left out. It should also check that decode of that frame gives back the same values.